The wrapper constructors use inconsistent names for the wrapped COM object. The artist, editor, layout-manager and control classes call it "aggregator", while RoseApp calls it "com_object". Both the parameters and their javadoc should use one clear name, so the generated API documentation reads uniformly.

Today the CompartmentArtist constructor takes an Object named aggregator, documents it with "@param aggregator The COM proxy object to wrap", and passes it to the IRoseArtistProxy super constructor together with the shared artist interface id. The name is misleading because the javadoc itself says the argument is an existing COM proxy object. RoseApp uses yet another name, com_object. I want one name everywhere, com_proxy_object, which matches what the docs describe.

This is purely a rename. The parameter is positional, so callers are unaffected and the interface id string and super call behave identically. The only risk is a mismatch between the @param tag and the parameter name, which javadoc would warn about, so both must change together. The same edit has to go through every sibling wrapper class. These include ElideArtist, BitmapArtist, the layout managers, the editors, the event handler, the controls and RoseApp. No behavioural test is needed beyond confirming that everything still compiles and that javadoc reports no unknown @param.